A CardScrollView created in code with the single-argument constructor crashes or misbehaves on setData and select calls, because its content layout and sizes are never set up. Also, the view's height after setData ignores the sub-item height. Code-created views should work like inflated ones and be sized correctly.

Right now contentLayout, the dp sizes and screenWidth are created only in onFinishInflate, which the framework calls only after XML inflation. The CardScrollView(Context) constructor just calls init, so a view built in code reaches setData with contentLayout still null. I'll call onFinishInflate at the end of that constructor instead of duplicating its setup. I won't touch the AttributeSet constructors, since inflation already triggers onFinishInflate and calling it there too would run the setup twice. The doc comment on onFinishInflate also needs to say it runs from the code-only constructor.

In setData the height is the larger of width_groupWithItem and height_itemView, but the comment says the child view height should win when it is larger. That is probably subItemHeight, so I'll compare against that. getLayoutParams() is still read directly, so a code-created view needs layout params before setData. A test should build the view in code, give it params, call setData without a crash, and check that the height equals the larger of width_groupWithItem and subItemHeight.